The chat activity's code is hard to read because its local names describe the wrong thing. The voice-message result holds a duration in a variable called a URL. The edited message text is called a name. Some string locals are capitalised as `Uri`, which makes them look like the `android.net.Uri` class. A helper that returns a message's type has a numbered name that says nothing. Sibling screens have the same kind of problem. I want honest, conventional names throughout so the code is easier to follow and maintain. Behaviour must not change at all.

The current code in this activity works, but several names mislead the reader. In onActivityResult, the branch for request and result code 10 reads the "VoiceTime" extra into a local called newUrl. It then stores that value in SendMsgs or RecvMsgs, depending on the "MsgType" extra, and builds a SendVoiceMsg or ReceivedVoiceMessage from it. The value is a voice duration, not a URL. The branch for code 11 reads the "Uname" extra into newName and passes it to editMessage. editMessage calls its parameter msgName, even though it writes that value into SendMsgs or RecvMsgs and wraps it in SendTextMsg or ReceivedTextMessage. The value is the edited message text. So voiceTime and text are the accurate names.

In the adapter, getMsgType3 returns messages.get(position).getMsgType(). The trailing digit carries no meaning. Each bindHolder call uses it to get the current message type, and the previous and next types where those positions exist. In the TYPE_C, TYPE_D, TYPE_F and TYPE_G cases, the content string is held in a local named Uri. That capitalisation breaks Java convention. It also shadows the look of android.net.Uri, so a reader can easily think a Uri object is passed to Glide when it is really a String. Renaming it to lowercase uri removes that confusion.

I am choosing a plain rename over restructuring. The duplicated type == 0 branches in the voice handler and the repeated Glide blocks are tempting to consolidate. Doing that would mix behaviour risk into a change meant to be purely cosmetic, so I leave them as they are. For the adapter helper I pick getMsgTypeAt, because it says what the method does: the message type at a position. The sibling FakeChat adapter has an equivalent getMsgType2, and I rename it to the same name so the two activities read alike. In that file, the same pass also renames the cursor local column to chatCursor. The listener attached to activeAgoText becomes ActiveAgoClickListener, matching the view it serves. SelectGroupUser gets clearer ChatUser locals as well.

Several things must stay exactly as they are. The extra keys "VoiceTime", "Uname", "MsgType" and "iD" stay. So do the database columns SendMsgs, RecvMsgs and PicMsgs, the value 4 written for voice messages, the table name built from tableId, and the request and result codes. These strings link this screen to the activities that send results back and to the persisted schema, so only Java identifiers change.

Since getMsgType3 is a public method on the inner adapter, I need to search the project for any other callers before renaming it. The same goes for getMsgType2 in FakeChat. Any call site I miss would break compilation. The inner local renames are self-contained. The lowercase uri does not clash with anything, because these switch cases declare it within their own block scope, and the android.net.Uri class is referred to only through the type name.

No behaviour changes, so successful compilation is the main check. A light test should still confirm that nothing moved. Adding a voice message should still store the duration in the column matching its type and render the correct holder. Editing a text message at a given position should still update the text of the row with that position's rowid in the table and notify the adapter. Emoji messages should still show the tinted like icon only when the content equals the like drawable's resource URI. Picture messages should still load via Glide from the stored string.